The category group stats adapter passes the amount colour to formatCurrency as a bare integer literal instead of a named color resource. The literal is unreadable and breaks silently whenever resource IDs are renumbered. The amount should use the proper named colour reference.

Right now AdapterCategoryGroupStats binds amountText by calling formatCurrency with textColor set to the raw number 2131099805. That value is a color resource ID, but it is hard-coded. Generated resource IDs are not stable across builds, so the literal can end up pointing at a different resource, or at none, with no compile error. The same number appears in AdapterCategoryStats, the transactions summary callback and the expense reminder code, and those sites are being switched to R.color.allocation_stats_amount. Using that same named resource here keeps the group row and the per-category rows the same colour. Defining a local constant instead would only move the fragile number somewhere else.

The only other edit this file needs is importing com.garnedor.bestbudget.R. The inner AdapterCategoryStats created on each bind does not change here. I also need to confirm that allocation_stats_amount exists in the color resources. A test should check that the amount text renders with the colour resolved from that resource.